Pages in the reader map back to the wrong place in the source text. When rendered text is shorter than the source, each page's source starts too early, and the mismatch grows page by page. So anything built on a page's source text, such as lookups or resuming position, points at earlier text than the reader sees. Separately, if a page's first line is taller than the page, pagination gets stuck and never finishes. Each page's source should start where its rendered text does. A line too tall for any page should still get a page of its own.

`textRatio` is the rendered length over the source length, so 800 over 1000 gives 0.8. Both places that estimate where a page starts in the source take the page's offset in `fullText` and multiply it by `textRatio`. With a ratio below one that shrinks the offset. The inline example says it outright: a rendered offset of 400 lands at 320 in the source. To go from rendered to source space the offset has to be divided by the ratio, which puts 400 at 500. I'll fix the field's doc comment and that example so they agree with the math, and change both the whole-page branch and the split branch.

The second problem is in the line loop. When `pageHeight <= lineOffset` holds at the first line, `getLineStart(i)` is `getLineStart(0)`, which is 0. The page segment comes out empty, and `spannedTextTorso` is set back to the full text, so the next pass meets the same oversized line again. That probably loops with no end, or at best adds empty pages. I'll compute the page end once as `getLineStart(Math.max(i, 1))`. An oversized first line then becomes a page of its own, and later lines still split before the line that overflows. Using one `pageEnd` for the segment, the source substring end and the remaining torso keeps the three in step. The other way is to skip the split when i is 0, but the line would then have nowhere to go.

Edge cases: `indexOf` returns -1 when the page text is not found. Dividing keeps that negative, and `substring` would throw just as it does today. A ratio of zero with an offset of zero gives NaN, which the existing check rejects. A nonzero offset over zero gives infinity, which the NaN check does not catch, so that path needs a look. I also need to confirm `getLineStart(1)` is valid when the layout has a single line. For a `StaticLayout` it should return the text end, but I'll verify. The source end index is still the start plus the rendered length, and that deserves its own look later.

Tests should check that with a ratio of 0.8, a page at rendered offset 400 maps its source to start at 500. They should also check that text whose first line is taller than the page finishes paginating, that the first page holds exactly that line, and that the rest moves to later pages.